In IdentificationActivity, every method that starts an update (the cartography, barreau, storm-basin and APK updates) repeats the same few lines. Each checks whether the async task manager exists, and only then sets up the update task. This duplication makes it easy for a future update type to forget the null check, or to handle the missing manager differently. I want all update launches to go through one shared path, so the rule "no task manager, no update" lives in one place and is documented. Behaviour must stay exactly the same as today.

Today four methods end the same way. lancerUpdateCartoPrism, lancerUpdateBarreauPrism, lancerUpdateBassinOragePrism and the APK update method each build a URL, create an UpdateTask, and hand it to mAsyncTaskManager.setupTask, but only if mAsyncTaskManager is not null. The three map updates use UpdateCartoTask. The APK update builds a plain UpdateTask with the activity, the URL, the initialiser flag and false. None of these methods does anything else with the task, so the tail is identical in every case.

I'll pull that tail into one private method, lancerTache, that takes an UpdateTask and does the null-checked setupTask call. Every launcher then just builds its task and calls it. Its parameter type is UpdateTask, and UpdateCartoTask is assigned to an UpdateTask variable, so one signature covers both kinds. I could instead make mAsyncTaskManager never null, or throw when it is missing. That would change behaviour, though: today a missing manager means the update is quietly skipped. My reading is that the manager is probably absent when there is no Scoop connection, but I still need to confirm where it gets set. I'm keeping the skip and stating it in a short comment on the helper, so the reason for the guard isn't lost.

Nothing else has to change. URL construction, the task constructors and the initialiser handling stay exactly as they are. Any other call sites of setupTask elsewhere in the file still need a look, to see whether they should use the helper too. A test should check two things. When the manager is present, each launcher passes the task it built, with the expected URL, to setupTask exactly once. When the manager is null, each launcher returns without an exception and nothing is scheduled.